The view binding classes, DiameterOptionItemBinding among them, inflate layouts and look up child views by bare integer resource IDs. These numbers are unreadable and break silently when resource IDs are regenerated. Bindings should refer to resources by their symbolic names so they stay correct and readable.

DiameterOptionItemBinding.inflate passes raw integers to inflater.inflate, to ViewBindings.findChildViewById and to getResourceName for the error message. Those values are only valid for one build of the resource table. If a layout or ID is added, the numbers shift, and the binding would inflate the wrong layout or report a missing checkbox. Nobody reading the code can tell which resource a number means. I'll import the app's R class and use R.layout.diameter_option_item and R.id.radioButton. The same change applies to the other bindings, such as NestedItemBinding, CustomLayoutYearsBinding and AlertBinding. That includes the tracked id variables, so the "Missing required view with ID" message keeps naming the right view.

Behaviour should otherwise stay identical. The checkbox is still the only required child, and the root is still cast to ConstraintLayout. The compiler checks the symbolic names, so a name that is wrong or missing fails the build instead of failing at runtime. Some files in this group, like ProductSearchButtonsBinding, gain R references but show no new import. I still need to check that each one can resolve R. A test should inflate diameter_option_item and assert that the binding's checkbox is the radioButton view. It should also check that a layout without that child throws a NullPointerException naming radioButton.